The editor-panel mouse helpers, which convert an image point to a panel point and dispatch synthetic mouse events, live in SettingsGroupsTest. MainWindowTest reaches into that class to call them, which ties two unrelated test classes together. Each drag test also spells out the same press/drag/release sequence by hand. These helpers should be available to every frame-based UI test, and a left-button drag from one panel point to another should be a single call.

Right now SettingsGroupsTest holds the package-private statics imageToPanel and mouse. imageToPanel probes panelPositionToImagePosition at panel (0,0) and (1000,1000). Because the conversion is linear, it inverts the mapping from those two points. mouse sets BUTTON1_DOWN_MASK for every event except MOUSE_RELEASED and MOUSE_MOVED. MainWindowTest calls both through the SettingsGroupsTest prefix. It also uses a dragPanel of some kind, and that needs a look. The vector test in SettingsGroupsTest writes out move, press, two drags and release inline. Every test here extends FrameTestBase, so I am moving imageToPanel and mouse into it as protected statics, unchanged. I considered a separate utility class, but callers would still need a qualifier, and the base class already holds the shared frame helpers.

I am also adding dragPanel(editor, a, b) to the base class. It moves to a, presses there, drags once to the integer midpoint and once to b, then releases at b. The intermediate drag means the editor's drag handling sees more than one step, as it would with a real mouse. The inline sequence becomes one dragPanel call with a 40-pixel downward target. MainWindowTest's prefixes go away, along with its imports that no longer resolve to anything it uses. Any private dragPanel left in MainWindowTest should be checked so it does not shadow or clash with the base-class helper. The existing assertions should stay as they are: undo after two drags lands between the original middleY and the twice-dragged one, and the curve handles stretch and rotate as expected.